Tapping a drawer entry that is an event item, such as one that switches to the other menu or starts logout, breaks when that item's menuUrl contains "http". The code then treats it as a page and pushes the book list into a web view it doesn't have. Event items should just perform their action. Separately, the logo download stream is never closed.

In the drawer's item click handler, any MenuInfo whose menuUrl contains "http" gets the current page recorded with Const.setCurrentPageToBookInfo. It then gets a resetBookList script built with Const.createAddDataScript, which is probably loaded into menuinfo.wbWebView. Event items have no page, so their wbWebView is null. When their URL happens to contain "http", they go down this path, and the book-list push probably fails with a null reference. I want the page handling to require both a non-null wbWebView and an "http" URL. I won't try to recognize events by URL shape, because the URL alone doesn't tell them apart. A web view is what actually defines a page.

The logo loader reads the InputStream in 1 KB chunks into a ByteArrayOutputStream and never closes it. I'll wrap the read loop in try/finally and close the stream, so it is released even if a read throws.

The drawer test should give the event item at position 5 an http menuUrl. Then it should check that tapping it still switches to the "member" menu with four entries.